Every Robolectric test class (NewsDetailTest, StartTest, AccountTest and the rest) repeats the same setUp/tearDown pair that starts the fake backend and stops it after each test. I want that lifecycle declared once and shared by all the classes. Then it cannot drift between classes, and new tests get the backend just by declaring it.

Right now each test class keeps a private BackendServer field, assigns it from AppDriver.startBackend() in a @Before method and calls server.stop() in @After. The code is identical everywhere. A JUnit rule fits this better than a shared base class, because the classes already run under RobolectricTestRunner and some keep their own fields, like the Context in AccountTest. A rule composes with those, and inheritance would force one hierarchy on all of them. So I'll give AppDriver a nested Backend rule that starts the server before each test and stops it afterwards. Each class then declares a single public final @Rule field and drops its Before/After imports and the backend.BackendServer import.

There is one edge case. AtlasLiveTest stops the server in the middle of a test to simulate an outage, then starts a new one. That only works if the rule exposes its server as a field the test can reach and reassign, like backend.server. The rule's teardown then has to stop whichever server is current, not the one it first started. The existing tests should keep passing unchanged.